On a phone with no starred contact group, the Mushroom contact picker and the contact search list can show the starred list (probably empty) when "all contacts" is selected, instead of every contact. Choosing "all contacts" should always list all contacts, whether or not a starred group exists.

In the loading thread, the first check compares searchGId with StarredId and loads ContactsUtility.getStarredList on a match. A searchGId of -1 means "all contacts". When there is no starred group, Utility.getStarredId returns -1, so StarredId and the "all contacts" id collide. The starred branch runs first and wins, and the all-contacts branch is never reached. A comment there even calls this ordering deliberate, which is wrong once the sentinel clashes.

Moving the -1 check above the starred check would hide the clash here, but any other comparison against StarredId would still see -1. ShelfRegistrationBaseActivity already turns a -1 StarredId into -100 right after reading it. I'll do the same in this activity and in SearchListBaseActivity, then drop the misleading comment. A real starred id is never -1, so it is unaffected. A test should build contacts with no starred group, open the picker, settle, and check that the list holds contact rows and that tapping one goes through.